When a phone sends an app to the TV through the remote-app click handler, any field whose value contains a percent-encoded "&" or "=" gets cut apart or misassigned. Values with those characters should arrive intact in the parsed request, just as the sender typed them.

Right now RemoteAppOnClickHandler reads the whole request body, URL-decodes it in one pass, and only then splits it into pairs. It splits on the separator first and then on "=", putting keys[0] and keys[1] into a JSON object that Gson turns into a RemoteSendAppBean. Because decoding comes first, an encoded "&" or "=" inside a value turns into a real separator before the split. The field breaks into pieces, and a stray key may even overwrite a real one. The fix is to keep the body raw, split it, and then URL-decode each value on its own with UTF-8.

Decoding the key too would be cleaner, but the keys are plain field names, so decoding only the value is probably enough. One edge case stays. keyvalue.split("=") on a pair with no "=" still gives no keys[1], and the surrounding try should handle that as before. A test should send a value holding an encoded "&" and "=" and check that it comes through whole.